After liking or unliking a status, the liked state is sometimes wrong: it flips on every server response instead of reflecting what the server returned. If a response arrives twice or out of order, the heart shows the opposite state. The liked flag should follow the response.

Right now `LikesRepostsCallback` reads the counts table from the response and updates the like and repost counts from it, falling back to the current values. It then sets `setUserLiked` to the negation of `isUserLiked()`. That is a blind toggle. It only works if exactly one response arrives per user action, in order. A duplicate or reordered callback leaves the flag out of sync with the counts the server just sent.

The fix is to derive the flag from the response itself. The add-like response probably carries a "reposts" entry and the remove-like response probably does not, so `counts.containsKey("reposts")` is my signal. I still need to check that against the request code that uses this callback. When `toHashtable` returns null, nothing changes, and that stays as it is. Tests should check three things: a response with "reposts" sets liked to true, one without it sets liked to false, and feeding the same response twice does not flip the state.